On the walkthrough screen, pressing the system back button does something different from tapping the close icon, so users get two different exits from one screen. Back should act exactly like the close button. This file also needs to compile against the current embed-activity base class.

Right now `CBWalkthroughActivity` gives the back dispatcher a `ClearLocalDataCallback(this)`. So a back press runs a separate code path from the close icon that `setupClickListeners` wires up. The two exits can leave the app in different states. I'll replace that callback with a lambda that calls `binding.ivClose.performClick()`. Back then goes through the same listener as the close icon, and any cleanup or navigation that lives there happens once and in one place. Copying the close logic into the callback would let the two paths drift apart again. I still need to check whether `ClearLocalDataCallback` has other users before I consider dropping it.

The same base-class change affects other activities. The identity model is now read through `getEPIdentityModel()` rather than the `epIdentityModel` property, so the dialog call near line 218 has to switch to it. The other activities are moving the same way. A test should check that back and close end in the same finish or navigation state.